The edge check for lazy lists still takes the first and last visible item through a separate list-utilities helper. That helper is going away, and nothing else in this class needs it. Please move the check onto the first/last helpers of the standard Kotlin collections library so the class stops depending on the extra utility. The edge-detection behaviour should stay exactly as it is, both in the overflow path and in the follow-up path.

Right now LazyListEdgeCheck, which is a Function0, reads the list state's layout info in two places. Each time it takes visibleItemsInfo, and if getTotalItemsCount() is not zero it picks the first and last LazyListItemInfo through ListUtils.first and ListUtils.last. After that it compares item offsets against a bound made from getViewportEndOffset() plus getViewportStartOffset(). The only tie to the collections.ListUtils import is those two calls, made in both blocks. The plan is to replace them with kotlin.collections.CollectionsKt.first and CollectionsKt.last. Those are the static forms of the Kotlin stdlib extensions, which Compose already brings in, so no new dependency appears. I'm not writing a local helper or calling get(0) and get(size-1) by hand, because the Kotlin helpers say what I mean and match how the rest of the Kotlin-facing code reads.

The edge case that needs care is an empty visibleItemsInfo while getTotalItemsCount() is still non-zero. CollectionsKt.first and last throw NoSuchElementException on an empty list. I still need to check whether ListUtils did the same or returned null, because that decides if behaviour shifts. Other callers of ListUtils probably exist, and those need a look before the helper is removed. A test should cover a list that doesn't overflow, a list that overflows at either end, and an empty list, and confirm the results are unchanged.